Several screens and popups build "no color" drawables from bare literals such as 0 or 0x00000000. They are used for list selectors, popup backgrounds and radio button drawables. Readers have to know, or trust a comment, that zero means fully transparent. We want these spots to say "transparent" by name, so the intent is clear at a glance and consistent across the codebase. Behaviour must stay exactly the same.

In MyshopOrderActivity, both list setups call actualListView.setSelector with a ColorDrawable built from 0, once after attaching cpsAdapter and once after cpsAdapter_s. A comment explains that 0 is fully transparent. The value is correct, but it is a magic number, and the same pattern recurs in CategoryDetailActivity, CollectActivity, PopupTakePicture and OrderTimePopupWindow. Some of those use 0 and one uses 0x00000000. Swapping in android.graphics.Color.TRANSPARENT keeps the integer identical, since that constant is zero ARGB. So nothing changes at runtime, and the code names its intent.

I would rather use the platform constant than define a project-wide constant or move selectors into XML. XML would mean touching layouts and could change selector behaviour. Each touched file needs the Color import. Comments that restate "ColorDrawable(0)" should be reworded. Other call sites probably exist in files I haven't revisited, so I'll grep for ColorDrawable(0 and 0x00000000. There's nothing new to test beyond confirming that list rows still show no press highlight and that popups still dismiss on an outside touch.